Several DAO implementations run native SQL by wrapping each query in an anonymous HibernateCallback passed to getHibernateTemplate().execute. This repeats the same boilerplate in every method. The goal is for DAO code to express a query as just its SQL and arguments.

In TemporaryplanDaoImpl, getGroupNameAndHostNameByTempId builds an anonymous HibernateCallback. Inside it, it takes the session it is given, creates an SQL query joining temp2host, host, group2host and hostgroup, binds tempplanId at position 0, and returns the list. Sibling DAOs such as ProgrammeDaoImpl, PolicyDaoImpl and TouchscreenDaoImpl use the same pattern, some with named parameters like :id and :uid. The whole project is moving to the BaseDao helper queryBySql, which takes SQL plus varargs. Its update counterpart is executeBySql. I am using the existing helper rather than keeping a per-class callback so the session handling sits in one place.

This method already uses a positional "?", so the SQL text stays the same and only the call shape changes. The ordering by h.host_id, g.group_id and the left joins must still hold. A host with no group should still appear with a null group name. The cast to List<Object[]> stays.

Once nothing else in this file needs the Hibernate and Spring callback imports, they should go. I need to check that queryBySql binds parameters in order starting at the first "?". A test should pin down that a temp id with several hosts, including one in no group, gives the same rows in the same order as before.